The score row in the quiz screen highlights the wrong cell. Its items are still treated as generic tab state and compared against a selected index, so the highlight does not follow the game's progress. Each score cell should show as selected only when its index matches the score state's current round.

In LazyItemsContent, the item body casts the captured $items to TabState and marks a cell selected when index equals tabState.selectedIndex. The row now belongs to the quiz score display, and its data lives in app.quiz.ScoreViewState. What the row should track is that state's currentRound, not a tab selection. So I change the cast to ScoreViewState and compare index to currentRound. I keep the rest of the body as it is: the skipping check, reading the size and the StateValue, and building the label lambda. Every other index still draws unselected.

The label built here has to take the score state instead of TabState. TabLabel's constructor now takes a ScoreViewState, so the argument passed to it has to be that type too. Callers that put the captured items into this lambda probably need to pass a ScoreViewState, and that still needs a look. A test should check that only the cell whose index equals currentRound is selected, including the first and last rounds.